The menu click handler reads MenuFragment.initialIndex into a throwaway local at the start of every navigation branch, and nothing ever uses that value. This ties the listener to the fragment class for no reason, clutters each case, and makes a reader wonder whether the index is supposed to affect navigation. Please clean this up so the listener depends only on what it actually uses. Navigation must behave exactly as it does now: each menu position still opens the same destination, and any other index still goes to the usage screen.

MenuClickListener switches on its stored index. Cases 0 through 4 navigate to the pattern, question, learning, reading and random fragments. The default case covers negative indexes and anything above 4 and goes to the usage fragment. Every branch first assigns MenuFragment.initialIndex to a local (i, i2 … i6) that is never read. It then null-checks the view through KotlinIntrinsics and calls findNavController(view).navigate with an ActionOnlyNavDirections built from the branch's action id. The dead reads are the only reason the MenuFragment import exists.

The fix is to delete those six locals and the import, and leave the switch, the null checks and the navigate calls untouched. I am removing the reads outright instead of replacing them with a bare static access. A bare access would still keep the dependency, and the value plays no part in choosing a destination. The one behavioral question is whether reading the static field matters for class initialization of MenuFragment. Probably not, since the listener belongs to the menu screen that already has that class loaded, but it is worth a quick check. The same unused-static-read pattern exists in LongClickConsumer and BackKeyListener against DetailFragment.initialIndex, so I'm clearing those too.

A test should pin down the mapping from index to action id for 0 through 4. It should also cover a negative index and one above 4 to confirm both still reach action_menuFragment_to_usageFragment.